The wallet send-money screen is hard to read and maintain. Its live-data field, view-model lookups, observer registration and the injection call in onCreate all go through cryptic names such as P_2, g0_2.o(...).g(...), .e(...) and com.bumptech.glide.c_2.r(this). Nobody can tell what they do without digging. The screen should express the same behaviour with the standard AndroidX lifecycle and Dagger Android APIs. Injection, view-model scoping and lifecycle-bound observation must behave exactly as today, so the wallet screens read consistently and can be changed safely.

Today onCreate calls c_2.r(this) before super.onCreate. That call sits exactly where dependency injection belongs, and viewModelFactory is a lateinit that must be filled before it is read a few lines later. So I read c_2.r as the injection step, even though it lives under a com.bumptech.glide package, which is unclear. Next, g0_2.o(this, null).g(DataShareModel::class.java) obtains an activity-scoped view model with no factory and discards it. The same helper with viewModelFactory produces commonViewModel. The two result holders, the updateProfile result and responseData, are registered with .e(this, ObserverAdapter(...)), and sendMoneyResult is typed P_2<*>.

The shapes line up with well-known APIs. P_2 is used as a lifecycle-aware holder, so I type it as MutableLiveData. The provider-then-get pair becomes ViewModelProvider(this[, factory]).get(...). The .e(owner, observer) calls become observe. The injection call becomes dagger.android.AndroidInjection.inject(this). I keep the injection call before super.onCreate, because the factory has to exist before ViewModelProvider reads it and the order matters for fragment restoration.

I could wrap the old helpers with better names, but that adds indirection to something the framework already names well. The null-factory call maps to the one-argument ViewModelProvider(this), which uses the activity's default factory. That probably means DataShareModel needs a constructor the default factory can build, and I still need to confirm that. I keep the discarded DataShareModel lookup, since the comment says its result is not kept. Creating it still scopes an instance to the activity.

Changing sendMoneyResult to MutableLiveData<*> only compiles if the values assigned to it really are MutableLiveData. I need to check the return types of ProfessionalViewModel.updateProfile and of whatever yields responseData. The imports for P_2, g0_2 and the glide c_2 go away, so I must make sure nothing else in the file still uses them. The withdraw, transaction-page and bank-account-add activities use the same pattern. They need the same treatment, including P_2 construction becoming MutableLiveData() and .i(...) becoming postValue(...), so the wallet screens stay consistent.

A test should pin down three things. First, the injected viewModelFactory is present when onCreate builds commonViewModel, so no lateinit exception is thrown. Second, commonViewModel is scoped to the activity and survives a configuration change. Third, ObserverAdapter handlers such as WalletSendMoneyHandler receive posted results while the activity is started and stop receiving them after it is destroyed. This confirms that observe with the activity as owner keeps the lifecycle binding the old calls provided.